When the VR plugin returns no binder for "IVrPlayer", the VR video view keeps a null player. Any later forwarded call then throws a NullPointerException and can crash the host app. The affected calls include full-screen and normal-screen switching, activity pause and resume, video lifecycle callbacks, seek and drag, and the duration and position queries. The view should degrade quietly when the plugin is unavailable. Forwarded actions should do nothing, and duration and position should report 0. The comment describing this fallback should say so too.

Right now the initialization path fetches a binder with RePlugin.fetchBinder(PLUGIN_NAME, "IVrPlayer"). It assigns vrPlayer only when that binder is non-null. The comment there admits that vrPlayer stays null otherwise and that later forwarded calls "use a null player". Every forwarding method then calls straight through to vrPlayer. Those methods are switchToFullScreen, switchToNormalScreen, onVideoResume, onVideoPreparing, getDuration, getPosition, onActivityPause, onActivityResume, onVideoDragEnd, onVideoPause, onVideoPrepared, onVideoRelease and onVideoSeek. Each call sits inside a try that catches only RemoteException, so a missing plugin turns into a NullPointerException that escapes to the caller.

The cause is simple. The absent-binder case is an accepted state: the code deliberately leaves the field null rather than failing at setup. But nothing downstream honours that state. The fix belongs at each use site, so every method copes with a null vrPlayer.

One option is to widen the catch blocks to catch NullPointerException as well. I don't want that. It would hide real bugs inside the remote calls and blur the intent. Another option is a no-op implementation of IVrPlayer to use as a fallback. That is tidier in principle, but it means carrying a stub for a whole AIDL interface just for this. An explicit null check before each forwarded call is plain and local, and it matches the early-return style the init method already uses with "if (vrPlayer != null) return;". For the void methods I'll return early after the existing Logger2.d line, so the log still records that the callback arrived. For getDuration and getPosition, the locals already start at 0. I'll only call through when vrPlayer is non-null, so both report 0 as they already do when a RemoteException is caught.

Edge cases: onVideoPreparing reads data.getVideoUrl() as the argument to the remote call. With the early return, the data argument isn't touched when the player is absent. I'm not changing how a null data is handled when the player exists. The guard reads the field once to check it and again to call it, so if another thread could clear vrPlayer in between, a race would remain. Whether anything ever sets it back to null still needs a look; probably nothing does, and these callbacks run on the main thread. The file may have other methods I haven't covered that call vrPlayer, and I need to sweep the whole class for every dereference. I also need to check whether any code outside these methods reaches vrPlayer directly.

The only other edit is the comment by the binder fetch. It should now say that forwarded calls do nothing when the player is missing, so the documented behaviour matches the code. No other files should need to change, since the public interface and the return types stay the same.

For tests, the useful case is a view whose binder fetch returns null. Every forwarding method should be callable without throwing, and getDuration and getPosition should return 0. Conversely, with a mock IVrPlayer present, each method should forward exactly once with the same arguments as before: the seek time, the drag progress and the video URL. A RemoteException from the mock should still be swallowed, and the getters should then return 0.